The home screen misbehaves when weather cannot be found: either the weather service has nothing for the user's town, or the location fix comes back with a city but no district. It should still show the city and simply leave the weather text empty, rather than failing or showing stale or made-up data.

As I understand the home screen now, it takes the located city and district, resolves them to a town code, asks for that town's weather, and writes the result into tvState next to tvLocation. It probably assumes each step succeeds. A town the weather service doesn't know, or an empty district, likely leaves a null or empty result that the code then dereferences or formats. I'd rather guard each step in MainActivity, skipping the weather when any piece is missing, than make the test host always return something. That would hide a gap that real users with partial location data can hit.

The test should run logged out and cover two cases. In the first, the weather service drops the Beijing town code. In the second, the location is given as 北京市 with an empty district. In both, after the home screen has had time to finish loading, tvLocation reads 北京市 and tvState is blank. Along the same lines, the splash flow probably needs a look for late answers that arrive after its screens are destroyed.